In UnderAgeDialog, the third parameter of hideBottomUIMenu is a WindowManager.LayoutParams, but it is named windowManager. Anyone reading or calling the method could easily take it for a WindowManager service, which it is not. That hides the fact, noted in the Javadoc, that the method only writes into the passed-in params and the caller has to apply them to the window. I want the parameter named for what it actually holds. The method's behaviour, its signature types and its callers must stay exactly as they are.

hideBottomUIMenu takes a Context, a Window and a WindowManager.LayoutParams that it calls windowManager. It branches on Build.VERSION.SDK_INT. Above HONEYCOMB and below KITKAT, it sets systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION. From KITKAT up to and including P, it sets hide-navigation, fullscreen, immersive-sticky and layout-fullscreen together. The last branch, SDK_INT >= P, only runs on API 29 and up, because 28 is caught by the branch before it. That branch sets layoutInDisplayCutoutMode to SHORT_EDGES when the orientation is landscape, then sets the same four flags. Every one of these writes goes to the params object. The method never reaches a real WindowManager.

The problem is only the name. Calling a LayoutParams "windowManager" suggests the method talks to the window manager service and takes effect right away. In fact it does nothing visible until the caller applies the params, which is what the Javadoc says. Naming it layoutParams makes the code agree with its own comment. I'm renaming the parameter itself, not adding a local alias or changing the type. The rename is local to the method body: the parameter and its four uses. Java call sites pass arguments by position, so callers don't change. I should still search the class for any other place the name windowManager means LayoutParams, in case the same mix-up appears there too.

I'm deliberately leaving the logic alone. The overlapping P boundary, the unused window parameter and the fact that nothing is applied to the window are all left as they are. Changing any of them would alter behaviour, and this task is a rename only. The Javadoc already describes the method in terms of LayoutParams, so it needs no edit, but I'll check that it doesn't mention the old name.

A test isn't strictly needed for a rename, but I want the existing behaviour pinned down. On each API band, a test should pass a fresh LayoutParams and check the resulting systemUiVisibility flags. On API 29+ it should also check layoutInDisplayCutoutMode in landscape versus portrait. The build compiling without changes to callers confirms the signature is unchanged.